The process-run view model names its fields misleadingly. The selected category is called a "fallback", and the filtered process list is called "categoriesFlow". Several other fields are named after what they are not. Code that filters processes by category is hard to read and easy to misuse. The names should say what each field actually holds, with no change in behaviour.

This collector filters the emitted process list. For each item it reads the uid of the current value of `fallbackCategoryFlow` and drops any process whose category id is null or differs from that uid, unless the uid is -1, which keeps everything. It then writes the result into `categoriesFlow`. That flow is typed as a list of categories, but it receives processes. The "fallback" flow is really the user's selected category.

I'm renaming these to `selectedCategoryFlow` and `filteredProcesses`, and retyping the list as processes. I considered adding a separate selected-category field next to the fallback, but that would leave two sources of truth. The rename has to be applied in step across the view model, `CategoryFilter`, `LoadCategoryJob`, `ProcessSaver`, the edit screen and `CategorySelectViewModel`. I'm keeping the per-item read of the selected id and the -1 "All" sentinel exactly as they are. A test should confirm that -1 keeps every process, that null-category processes are dropped under a concrete selection, and that an empty match still publishes an empty list.